ConnectionProperties has two problems. Calling initialize() opens a database connection to check the settings and never closes it, so every check leaves an open session behind. Its toString() also prints the password as plain text, which then ends up in logs. Both should be fixed.

initialize() loads the driver class and calls DriverManager.getConnection with the URL, user and password, then discards the returned Connection. Nothing ever closes it, so each call leaves an open session. reinitialize() probably goes through the same path, which would leak further. The method only needs to prove that a connection can be made, so I can close the connection right away by calling close() on what getConnection returns. I don't need try-with-resources here: if getConnection throws, there is no connection to close, and the SQLException still propagates as before. In toString() the PASSWORD entry is printed verbatim. I'll keep the entry and mask it as "****" when a value is set. When no password is set it should still print null, so the output keeps telling apart "set" and "not set".

For the tests, after initialize() on an H2 in-memory URL, a fresh connection should count exactly one session in INFORMATION_SCHEMA.SESSIONS, namely its own. A second test sets PASSWORD to "secret" and asserts that toString() does not contain it.